Several of our list adapters (home states, states list, genres, home languages and probably others) keep two lists: the full data and the subset that survives the search filter. The second one is called `mTaskList`, although these adapters have nothing to do with tasks. Anyone reading bind, count, click or filter code has to work out that `mTaskList` is actually the shown, filtered list. Please give that field a name that says what it holds, and use it the same way in every adapter. Display, filtering and click behaviour must stay exactly as they are.

In `HomeStatesAdapter` there are two fields of the same type. `mStatesDataList` is the full list. `mTaskList` is what `onBindViewHolder`, `getItemCount`, the click handler and `publishResults` all read or replace. The constructor points both fields at the caller's list. `setDataList` copies the input into two fresh `ArrayList`s. So `mTaskList` is simply the filtered, visible list, and its name hides that role. The sibling adapters share the pattern. `StatesListAdapter` and `GenresAdapter` already say this in comments, and the `HomeLanguagesAdapter` class comment names it outright. The cleanest fix is to make the identifier carry that meaning too.

I'm going with `mFilteredList`. It pairs naturally with the full list, and it reads correctly even when the filter is empty and both fields hold the same object. I considered something like `mVisibleList`. "Filtered" matches the `Filterable`/`getFilter` vocabulary these classes already use. I'll keep the field private and its type unchanged, and I won't add a getter. The point is readability, not a new surface.

Every reference has to move together, or the class won't compile:
- the constructor assignment
- the `get(position)` in bind
- `size()` in `getItemCount`
- the cast assignment in `publishResults`
- both lines in `setDataList`
- the `get(getAdapterPosition())` in the view holder's click

The same applies to the other adapters, including the class and field comments that mention the old name. Those comments matter, since a stale `mTaskList` in a doc comment would recreate the confusion. I'll also search the rest of the project for any remaining `mTaskList`. Probably none exist outside these adapters because the field is private, but I want to confirm.

Behaviour should be byte-for-byte the same, so I'm leaving the unchecked `ArrayList` cast and the catch-and-continue in bind untouched here. Those are separate concerns that deserve their own change, not something to mix into a rename. A test should pin down a few things. `getItemCount` equals the full size after `setDataList`. After filtering with a query, the count drops to the matching items, and a click reports the model at the filtered position rather than the full-list position. Clearing the query restores the full count.